The dashboard screen lags behind the other fragments that have moved to the app's shared preferences, ad-display, navigation and view-model APIs, and it still calls helpers with unclear names. It also has visible faults. The analytics event for the first and later dashboard visits is chosen the wrong way round. On Android 13 and newer, the FCM topic is subscribed before notification permission is settled. The interstitial loading callback triggers navigation instead of toggling the loading overlay. The exit dialog inflates a permission layout. The dashboard should match the other screens and behave correctly in each of these cases.

Right now FragmentDashboard reads everything through AppHelper.getPrefs() and uses helpers with unclear names, a_2.q for boolean writes and j_2.t for the system navigation bar. It loads ads through AdsLoader.loadAd using binding fields such as root, nativeAdLarge, banner and bannerLoading. Navigation goes through NavigationHelper.navigateTo and navigateWithArgs with DashboardTransferAction, and the fragment signals "ad finished" through viewModel.makeTaskOne.j(true). The settings, exit and invite fragments are moving to AppPreferences.instance, AdLauncher.showAd, the navigation package and a shared adClosed LiveData. The dashboard has to follow, otherwise it observes a flag that nobody else sets and compiles against helpers that are going away.

Several behaviours are also wrong. The logging block runs its first-visit path under `if (dashboardLogged)`, which inverts the intent: the first dashboard of the process should log "Dashboard" and later ones "Dashboard_second". On API 33 and up, after the permission check or launch, execution falls through to subscribeToTopic unconditionally. That subscribes even when notifications were just refused or are still pending. I'll move the unconditional subscribe into an else for pre-Tiramisu devices. On 33+ the subscription then depends on the granted path and the permission launcher callback, and I still need to check that those actually subscribe.

The adCallback is typed (String) -> Unit and sets selectedType and fires the ad-closed flag. That is the wrong contract, because the interstitial helper uses this callback to report loading state, which is how FragmentSetting passes its callback to NavControllerHelper.showInterstitial. I'll make it (Boolean) -> Unit and write the value into viewModel.booleanState. I should still look at the activity's observer to confirm it shows and hides the overlay. Navigation then happens only through onAdClosed or onAdNotReady. The exit dialog inflates PermissionBinding, which is the wrong layout. I'll inflate layout_exit_dialog and find okButton by id rather than add a new binding class for a single button.

Some edge cases. The new ad binding fields are cast to FrameLayout and AdLayoutBinding. In onDestroyView that cast sits inside the existing try/catch, but in onViewCreated a mismatch would throw, so the layout types need checking. findViewById for okButton would throw on a null result if the id is missing from the exit layout. checkResult now listens on AppRouter.PREMIUM_BACK and reads AppRouter.PREMIUM_BACK_KEY, but navigatePremium still puts the action under the literal "ACTION". That round trip only works if the key constant equals "ACTION", so I must verify it. Premium types other than 1 to 4 still navigate nowhere. Setting adClosed to false at the start of navigate() keeps LiveData from replaying a stale true.

Beyond the call sites, viewModel becomes non-private, matching FragmentSetting. The view model must expose adClosed and booleanState. InterstitialAdLoader must offer loadInterstitialAd, and AppPreferences must provide getLanguageName, getTimeBaseInterstitial, getAppPurchased, getHeaderPremiumType and prefs. AppUtils.setSysNav replaces the old nav-bar helper. The stale imports of the unclear helpers go away.

Tests should pin down several things. Setting adClosed to true navigates to selectedType and resets it to false. The first onViewCreated in a process logs "Dashboard" and a later one logs "Dashboard_second". On API 33+ with permission denied no subscription happens, while pre-33 subscribes. The loading callback toggles booleanState without navigating. A PREMIUM_BACK result carrying an action reaches checkPremiumAndNavigate. The exit dialog's ok button is wired.